When someone taps the WeChat logo to sign in and WeChat does not accept the authorization request, the progress spinner keeps spinning and the user gets no feedback. They should see the spinner close and be told the authorization failed ("授权失败"), so they are not left waiting.

Today WXLoginManager builds a SendAuth.Req with scope snsapi_userinfo and passes it to Constant.iwxapi.sendReq. It ignores the boolean that comes back. The progress dialog it holds is then left to be closed by whatever callback follows a successful hand-off. When sendReq returns false, no callback probably ever comes, so the dialog stays up. The fix is to check that return value. On false, the manager dismisses the dialog and shows a short toast reading "授权失败". AlrinorWeixinShare has the same gap around its sendReq, so it gets the same kind of check with a "分享失败" toast. ShareTest then changes from asserting that no toast appears to asserting that this text appears.

The test I want in LoginTest builds LoginActivity with Robolectric and clicks R.id.imageWeChatLogo. In that environment the WeChat SDK probably cannot hand the request off, so sendReq returns false. The test asserts that the latest toast is "授权失败" and that ShadowDialog's latest dialog is no longer showing. That pins down both halves: the spinner is closed and the user is told.